BillingModule's provider methods guard their Priredex argument with `j_2.f` from the unclear `ha` package. Other modules and comparators use the same helper. The null checks should use Kotlin's standard runtime intrinsics across the codebase, so that readers and tooling recognise them and the code no longer depends on an opaque helper.

Today `provideAmazonBillingManager` and `provideGoogleBillingManager` each call `j_2.f(priredex, "app")` and then build a new manager over the application. The name `j_2.f` says nothing about what it does. Its use next to `j_2.e` for expression values in the comparators suggests it is the parameter null check. The same pattern appears in the DI modules, the server-list comparators, WindContextWrapper and ActivityLifecycleObserver, so the swap needs to cover all of them together.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `checkNotNullParameter`, keeping the label "app". That preserves the message and the behaviour of throwing on null. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the rest of the code already follows the Kotlin intrinsic convention.

A test should pass null to either provider and expect an exception that names "app". It should also confirm that a non-null app still yields a fresh manager on every call. Afterwards, leftover `ha.j_2` imports in the files not covered here still need a search.